Some callers already hold a call in the cloud proxy's routing envelope (tenant, agent ID, agent group, instance ID, service name, time to live, input). Today they cannot send it as-is; they want the ready envelope posted directly and the service result returned, or null when the proxy returns none.

The class already has a helper, right below where I'm working, that wraps a call in the envelope the cloud proxy routes on, always sending "timeToLive" as the fixed string "3000". That is fine when I start from loose parts. It does not help a caller that already built the full envelope, perhaps with its own timeToLive. Rewrapping that call would nest it or overwrite its fields. So I add a public method, executeServiceViaCloudProxy, that posts the given IData to endpointCloudExecutionProxy() unchanged. It then pulls "result" from the response cursor with IDataUtil.getIData.

Edge cases: post may return null, and I return null then rather than dereference it. If the response has no "result" key, getIData probably returns null too, which matches the documented contract. IOException propagates like the other posting paths do. A test should stub post and check three things: the exact envelope reaches the proxy endpoint unmodified, the "result" sub-document is returned, and both a null response and a missing result give null. Callers in other files still need to be switched to the new method.